When a user saves a profile with a non-Latin name, such as a Gujarati one, the name shown back after the server replies comes out garbled. The server's multipart reply should be decoded correctly so that non-ASCII text survives the round trip.

MyClientMultipartPost reads the server's reply through an InputStreamReader set to "iso-8859-1", wrapped in a BufferedReader with an 8-char buffer. It builds the lines into a JSON string. ISO-8859-1 turns each byte into its own char. So any multi-byte UTF-8 sequence, like Gujarati letters, is split into several Latin-1 characters. The name in the parsed JSON then no longer matches what the user typed. The server sends UTF-8, so the fix is to read the stream as "UTF-8". I won't re-encode the wrong string afterward, because that is fragile. I'll leave the buffer size and the null handling as they are. If the request threw, inputStream stays null and json stays null.

A test should save a name like "મીરા જોશી" from EditProfileActivity. It should check that the name appears unchanged in tvProfileName and in the stored user record on the server. Any other readers that hardcode iso-8859-1 probably need a look too.